The home list shows several ad slots (type 4 rows), but the adapter builds a single ad view in its constructor and hands that same view back for every ad row. When more than one ad row is bound, they all compete for the one view, so only one slot can actually show an ad and the others end up empty or broken. Each ad row should have its own ad view, loaded the first time it appears and reloaded when ads are refreshed, with no leftover ads kept for rows that are no longer in the list.

Right now `HomeAdapter` creates one `PublisherAdView` in its constructor, with the `ANASAYFA_KARE1` unit and a medium rectangle size, and `getView` returns that field for every type 4 item. An Android view can have only one parent, so if two ad rows are bound, the same instance is asked to live in two places. `refreshAds` loads a single request into that one view, which makes sense only if every slot shows the same ad. The non-ad branch already treats a `convertView` with a null tag as an ad view that must not be reused as a news row. That check stays valid as long as ad views never get a tag.

I want one ad view per ad item. Lazily creating it in `getView` and storing it in a `HashMap<HomeItem, PublisherAdView>` keeps the same view for a row across rebinds and scrolling. Building a fresh view on every `getView` call would reload an ad each time the row scrolls back in. Keying by position would break whenever gallery items are inserted and the list shifts. I load the ad as soon as the view is made, so a slot is not left blank until the next refresh. The key depends on how `HomeItem` implements equality. It is probably identity, but I still need to check: if `equals` compares values, two identical ad items would share one view again.

`refreshAds` should first drop map entries whose items are no longer in `data`, using `retainAll` on the key set, and then reload each remaining view. That keeps the map from growing when the list is cleared and rebuilt, and it avoids reloading ads for rows that are gone. An ad view made on first bind and then refreshed right away loads twice. That is harmless.

A test should add a second type 4 item to the adapter's data, notify the adapter, and then assert that `getView` returns different view instances for an existing ad row and for the new last row. It would also help to confirm that binding the same ad row twice returns the same view.